The settings and levels screens register their item-click handler through a class named `d3_2`, which lives in the `androidx.appcompat.widget` package. The name tells a reader nothing, and the package makes it look like library code. It should be renamed and moved into the app's own handler package with the other quiz handlers so its purpose is clear.

Right now SettingsActivity builds an ArrayAdapter over its rows and attaches `new d3_2(this, 2)` as the list's item-click listener. LevelsActivity does the same on its grid with kind 1. The class doc says kind 1 opens a level from LevelsActivity and kind 2 runs a SettingsActivity row. The behaviour is fine. The problem is the unclear name and the misleading `androidx.appcompat.widget` package. The level-group holder `r_2` has the same problem and is being cleaned up alongside this one.

I'll move the class into `app.quiz.handlers` as ItemClickListener and keep the (Activity, int kind) constructor and the kind numbering exactly as they are. I won't split it into two separate listeners, because that would change dispatch logic along with the names. Once it sits in the same package, its QuestionList import goes away. Each caller swaps one import and one constructor call. Other references to `d3_2` still need a search. A quick check is that tapping a settings row and tapping a level still do the same things as before.